Broadcast action names and extra keys are written out as raw string literals, each repeated wherever it is sent or received. A typo in one copy makes a sender and its receiver quietly stop talking. I want each name defined in one place and used by every sender and receiver.

OrganisationReceiver builds its local broadcast with the literal "action_user_organisation" and attaches the organisation id. MainActivity registers for that same literal, and WEActivity's dialog sends it too. Nothing ties these copies together, so renaming one or mistyping one compiles cleanly and drops the event. I want to put the action in a constant on WEApplication, because the other activities are being moved onto WEApplication.ACTION_USER_ORGANISATION and WEApplication.ACTION_MESSAGE. That means importing WEApplication here and using the constant as the Intent action. I will keep the value equal to the old literal, so any code still using the string keeps matching.

The "organisation_id" extra key stays a literal in this file. I will leave it alone for now, though it probably deserves the same treatment later. The other files move their beacon extras, their filter and the welcome-activity extra onto named constants. A test should pin down that a broadcast from OrganisationReceiver reaches MainActivity's organisationReceiver with the id intact.